Clean up the networking client code. Several places declare a local variable on one line and assign it on the next, such as the auth token and the POST body. This adds noise without purpose. The code should read more simply, with exactly the same behaviour at runtime.

In this file, SessionClient declares AuthToken tokens and then assigns it from callback.getCredentials() on the following line. Further down it does the same with StringEntity post before passing it to executeRequest. Nothing happens between the declaration and the assignment in either case. Each variable is assigned exactly once, so joining the two lines into one initialized declaration changes nothing. The null check on tokens and the use of post stay as they are. I keep the variable names rather than inlining the calls, because each value is used afterwards and a name keeps the flow readable.

The same split pattern shows up in TokenRequester, ConnectionTester and ServerConnection, so I tidy those in the same pass. I also drop a few obviously dead bits there and in TokenSyncThread and TokenFetchThread: a branch guarded by "".length() > 0, a discarded redirect.toString() call, and a redundant cast. No test needs to change. Existing session and token flows should simply keep passing.